The restart lambda for the account button stores its arguments in fields named isEnabled and onLongClickCallback. Those names don't say what the values are. The boolean controls whether a long press is allowed, and the last callback handles the right key, the same way the sidebar item restart handles it. Rename these fields and parameters so they describe the real meaning and match the sidebar code, with no change to behaviour.

AccountButtonRestart keeps the arguments of AppUtils.AccountButton. Its invoke re-calls AccountButton with those arguments and passes changed with the low bit set, using changed | 1. The names isEnabled and onLongClickCallback are misleading. The sibling SidebarItemRestart carries the same two values, a long-press flag and a right-key callback, and is being renamed to longPressEnabled, next to the onKeyRight it already has. SidebarRestart already passes an accountLongPress boolean. That makes it likely the third AccountButton argument gates the long press rather than enabling the button, and that the sixth is fired on a right-key event rather than on a long click. Renaming the fields and constructor parameters here makes the two restart classes read the same way.

This is a pure rename. Argument order, the field types (boolean and Function0), and the call to AccountButton stay the same, so nothing runs differently. Before relying on these readings I still need to check AccountButton's own parameter names and how it uses them. Callers pass arguments by position, so they need no change. A meaningful test is a recomposition check showing that the restart lambda passes each value through to AccountButton unchanged and in the same position.